The region model stores its data under field names that do not match the schema the rest of the database layer expects. It persists "components", "sortOrder" and "id", while the expected schema uses "viewComponents", "id" and a "generatedId" that serves as the primary key. Because the model declares no primary key, stored regions probably cannot be matched or updated by key. RegionModel should line up with that schema while keeping its public accessors and setters working exactly as callers use them now.

Right now RegionModel keeps its component list in `components`, returns `sortOrder` from `a()` and returns `id` from `b()`. `setSortOrderField` and `setIdField` write to those same two ints, and none of the fields is marked as a primary key. The sibling models (DCSortModel, RealmEntry, RealmRecord and ActionArgsModel) are moving to one naming scheme: a `@PrimaryKey` int named `generatedId`, the ordering value held in `id`, and list and string fields renamed to the schema's terms. RegionModel has to follow the same scheme, or its stored layout will disagree with the models that reference it, such as the regions list in ActionArgsModel. I am renaming the fields and keeping the method names. That keeps the meaning every caller depends on: `b()` and `setIdField` still handle the identifier, `a()` and `setSortOrderField` still handle ordering, and `t()` and `setComponents` still handle the list. The confusing part is that the field called `id` now holds the sort order, so I need to rewire the getters and setters carefully and not swap them.

One edge case is that an int primary key defaults to 0. Any region stored without `setIdField` being called first would collide with another. The generated proxy and mediator classes, whatever implements the `x0` interface (its name is unclear), and any migration or query code that names fields as strings still need a look. A test should store a region, read it back, and check that `a()` returns the sort order, `b()` returns the identifier, and `t()` returns the components. It should also check that saving a second region with the same identifier updates the first one instead of adding a duplicate.